Several activities turn on fullscreen mode by passing the bare number 1024 to the window, and comments are needed to explain what that number means. Readers have to know or look up the value. The fullscreen request should be self-explanatory wherever it appears, with behaviour unchanged.

In PhotoEditActivity.onCreate, the code calls getWindow().addFlags(1024) before super.onCreate and setContentView. A comment explains that 1024 is the fullscreen window flag. The same literal shows up in SplashActivity, HomeActivity and StickerGridActivity, each passed as both value and mask to setFlags. That pattern is easy to misread and easy to get wrong if someone edits one call. The framework already names this bit as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant lets the code document itself and ties it to the platform definition.

Here I'll import android.view.WindowManager and swap the literal for FLAG_FULLSCREEN. I'll keep addFlags and its placement before the content view, because the symbolic constant should have the same value as the literal. I'll trim the comment so it no longer explains a magic number.

The other activities need the same substitution. Where setFlags uses the flag as both value and mask, both arguments change. I'll also grep the rest of the project for leftover 1024 literals. There is no behavioural edge case, since the bit pattern is intended to be identical. At most, a check could confirm that each activity still starts fullscreen.